The settings sections tests cover things like the video-quality summary, but nothing yet checks what happens when a user taps a choice in the appearance or reminder sections. Picking the dark appearance should restart settings in the new theme. Picking a reminder lead time should be saved to the download preferences. Without coverage, a regression in either one could slip through unnoticed.

The test class already has a StubServer, openSection to open a section of SettingsActivity, and a find helper that looks up views by text. Tapping a choice is not directly possible, though. The view found by its text is usually a label inside a row, and the listener sits on an ancestor. So I want a small helper that waits until the text appears, using StubServer.runUntil with a bound of 5000. It then climbs the parents until it reaches a view that hasOnClickListeners, and clicks that view. Clicking the text view itself would probably do nothing. Hard-coding the row's layout position would break if the layout changes.

With that helper I pin down two behaviours. For the appearance section, after clicking "Dark" a next started activity should appear. Its intent should carry the boolean extra "com.uc.activity.SettingsActivity.ThemeChange" set to true. Because the restart may be posted asynchronously, I wait on peekNextStartedActivity before reading it. For the reminder section, clicking "10 minutes before" should make DownloadPreferences().getReminder() return "10". No production code needs to change.